The splash screen does not build against the public Google Mobile Ads and AndroidX APIs. It extends an unclear base class, sets up the native ad through a chain of cryptically named internal types with separate RemoteException handling for every step, and uses the interstitial loader from a package that is being retired. The screen should behave the same: the interstitial when online, the start layout when offline, and the native ad with the splash icon as fallback. It should do this through the documented SDK and AndroidX classes so that it can be maintained and upgraded.

Right now `SplashScreen` extends `k_2` and finds the progress view as a `ProgressIndicator`. It gets its interstitial loader from `app.ads` and calls `load(...)`. The native ad setup is the hard part to read. It calls `NullChecks.checkNotNull`, builds a loader from `qn.f.b`, `x10` and `ln(...).d(this, false)`, and casts the result to `ho`. The ad listener and the native-ad listener are registered through `km` and `a50` wrappers, each in its own try block that logs through `f_2.C3`. Building goes through `e_2`, with a second fallback construction if a RemoteException occurs. The request is assembled by hand from `aq` and `bq`, with the test device id added to a list field. None of these names explain what they do, and each SDK update risks breaking them.

The cause is that this screen talks to the ads SDK below its public surface. The public SDK already offers the same steps. `AdLoader.Builder(this, nativeAdUnitId)` replaces the builder chain, and `withAdListener` and `forNativeAd` replace the wrapped registrations. `build()` and `loadAd` replace the manual construction and the load call. `AdRequest.Builder` with the same test device id replaces the hand-built request. The anonymous listener becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`. Its body stays the same: hide `nativePlacementLayout` and show `splashIconView`.

I could keep the per-step try/catch blocks, but the public builder methods are not declared to throw RemoteException. Keeping the blocks would only add noise. The fallback `e_2` construction also goes away, and so does the `RemoteException` import. I expect the SDK to handle build and load failures internally and to report load failures through `onAdFailedToLoad`. That means the failure path we care about, the splash icon fallback, still runs. `NullChecks` is not needed either, because `this` is never null inside `onCreate`.

The base class becomes `AppCompatActivity`, and the progress view becomes `CircularProgressIndicator`, which is the current Material type for the `progressCircleDeterminate` id. I need to confirm that the layout declares that element with the matching class, or the cast in `findViewById` will fail. The interstitial loader moves to `app.collage.InterstitialAdLoader`, and the call becomes `loadInterstitial` with the same arguments. That loader reports offline as a failure posted on the main looper, through `SelectionListener.onChange`. So the offline branch of the splash, which shows the start layout after 2 s, should still line up with it. Still, `SplashAdListener` has to implement that `SelectionListener` and react sensibly to both callbacks, and that needs a look. `SplashNativeAdListener` likewise has to satisfy the public native-ad-loaded callback that `forNativeAd` expects.

The listeners are probably Java classes that read `startButtonLayout` and `isAdShown` directly, so I mark those two properties `@JvmField`. That exposes them as plain fields instead of getters and setters. It matches what the editor activity does for its shared fields. Other callers of the old `app.ads` loader and of the old `load` name across the project also need updating.

A test should check four things. Online, an interstitial load is requested and its success or failure reaches `SplashAdListener`. Offline, the failure arrives on the main thread and the start layout appears. A failed native load sets `nativePlacementLayout` to GONE and `splashIconView` to VISIBLE. The native request carries the test device id. I also want a smoke test that the activity inflates without a class-cast error on the progress indicator.